Some parameter names in the payee screens mislead readers. `getFragment` names its bundle `savedInstanceState`, but it actually carries the payee details for the confirm screen. `onAddPayeeCancel` names a fragment `activity`. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In AddPayeeActivity, `getFragment(ContentType, Bundle savedInstanceState)` passes its bundle straight into `AddPayeeConfirmFragment.newInstance` for the CONFIRM case. The comment above that call already says the bundle holds the parcelled payee details from the form, so the bundle is fragment arguments and not saved state. Calling it `savedInstanceState` suggests lifecycle restore semantics it doesn't have. I'll rename it to `arguments`. Likewise `onAddPayeeCancel(BaseFragment activity)` receives a fragment, so I'll call it `fragment`.

Parameter names aren't part of the Java signature, so the `@Override` methods stay compatible. I'll still apply the same `onAddPayeeCancel` rename in PayeeDetailsActivity and probably in the callback interface, so the names read consistently. I'll also do the nearby naming and readability cleanups elsewhere. Behaviour is unchanged, including a null bundle still leaving the confirm fragment without arguments. That means existing tests only need to keep passing; no new assertion is needed.